The class that runs the TensorFlow Lite separation over a decoded track is called SplitJob2. The name says nothing about what it does, and it sits next to SplitJob, so readers cannot tell the two apart. The same kind of numbered name shows up elsewhere in the UI code. I want the separation job, and the code and comments that refer to it, to use a descriptive name. Behaviour must stay exactly the same. The goal is readability, so that people can follow the load-and-split flow without opening each class to see what it is.

The audio load task opens the first audio track with MediaExtractor and MediaCodec. It then starts a reader and constructs SplitJob2 with the splitter, the I/O helper, a sample count and duration, and the zero buffers map, and runs it on a BackgroundThread. The sample count comes from durationMs divided by 1000 times 44100, and the comment ties that constant to the player's fixed rate. The only problem is naming. SplitJob2 sits beside SplitJob, and the suffix hides the fact that this class is the job that feeds chunks to the interpreter and reports progress and a SplitResult. I am renaming it to SeparationTask rather than something like SplitJobTflite, because the splitter's own header already describes the work as "separating a track".

This is a pure rename, so nothing about threading, buffer sharing or the 44100 coupling changes. In this file I update the import, the constructor call, the file header comment that lists what gets started, and the sample-count comment. I keep the local variable splitJob, since it reads fine and renaming it adds churn.

Other places need the same treatment. The class itself moves to the new name. While I am in there, I rename its constructor parameter from linkedHashMap to outputs, and fix its doc comment to name writeFrame rather than writeOutput as the output method. The AudioSplitter header and its chunkSize comment mention the old name, and so does a comment in the split test. ProgressUpdater2 has the same problem, so it becomes PlaybackDisplayUpdater, with its import and its use in muteVolumeViews changed to match. There is no new behaviour to test. The existing split and format-error tests compiling and passing is what should confirm the rename. I still need a search for any remaining string or reflective references to the old names.